The shop owner test file is hard to read in two places. The class comment names a fixed job range "O1-O5" that can go stale as jobs are added or renamed. The touch helper builds motion events from bare numeric action codes, so it is unclear which event is a press, a move or a lift. Both should read plainly.

The touch helper in OwnerShopTest walks the x/y pairs and dispatches a MotionEvent for each one. The first pair gets action 0, the last pair gets 1, and everything in between gets 2. Those are the Android codes for down, up and move, but a reader has to know that by heart. I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The values are identical, so behaviour does not change, and the ternary stays as it is.

One edge case holds either way. With a single pair, i == 0 wins first, so only a down is sent and there is no lift. That was already the behaviour and I am not changing it here. The class Javadoc names jobs "O1-O5". I am dropping the range so the comment stays true if jobs are added, which other files may be doing. No new test is needed, because the existing tests that use touch and pull already cover the helper's behaviour.